OptionsActivity carries small bits of clutter that static analysis flags. These are a temporary variable that exists only to be returned from the menu-preparation method, and redundant parentheses around the destination name passed to setText. The cleanup should leave behavior identical, and it matters because it keeps the code readable and warning-free.

In the options-menu preparation method, the code stores the result of mMenuHandler.onPrepareOptionsMenu(menu) in a local retValue and then returns it two lines later, after a blank line. That local adds nothing, so I return the call directly. In the two result-handling branches, txtReferenciaDestino.setText((destino)) wraps a plain variable in extra parentheses. I drop them. Nothing here changes evaluation. The call still runs once, after the correct menu (logged or not_logged) is inflated. destino is still null-checked before use, and latitudDestino and longitudDestino are still read from the extras only when a destination name comes back.

This belongs to a wider tidy-up that also touches other classes, for example redundant toString calls and fully qualified names. I keep this file to purely cosmetic edits rather than refactoring the duplicated destination-handling blocks, because merging them is a behavioral-risk change that deserves its own review. No new test is needed. Existing flows around choosing a destination and opening the menu should behave exactly as before.